The Dagger factory methods check provided values for null by calling unrelated helpers from Firebase Crashlytics or AndroidX CardView with unclear names. The null-check for a @Provides result should go through Dagger's own support, so the factories read clearly and don't depend on another library's internals.

In this factory, provideVideoCallsFeatureFlagsLogger gets the logger from CoreJazzSdkApiModule.INSTANCE. It then passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The name g.f is unclear, and it lives in an internal Crashlytics package, so this DI module depends on another library's internals just for a null check. Sibling factories do the same thing through g.f or through androidx.cardview.widget.a.e. I want them all to use Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard way a Dagger factory checks that a @Provides method did not return null, and Dagger is already on the classpath here.

I'll swap the import and the call in every factory that does this, including the ones that use the CardView helper, and leave the returned value and the method signatures as they are. The behavior I expect to keep is that a null from the module still fails inside the factory rather than later. I haven't confirmed exactly what g.f and a.e did, so that needs a look. A test should call the static provide method with a module that returns null and assert it throws, and with a non-null value assert the same instance comes back.